The text normalizer reaches Kotlin's list and map helpers (listOf, mapOf, createMapBuilder, build) through classes with unclear names, b0_2, w0_2 and x0_2. CollectionsKt is already imported in the same file. This makes the normalization tables hard to read. It also ties the class to names that are not the standard library's public entry points. I want every collection helper call to go through the standard Kotlin collection facades, here and in the other classes that use the same names. The tables the normalizer builds, and their contents and order, must not change.

Today the normalizer builds its lookup tables with three differently named helper classes. contractions, informalWords, digitWords and ordinalWords come from x0_2.mapOf. approximations and largeNumbers come from b0_2.listOf. buildCompoundOrdinals and buildCompoundNumbers start from w0_2.createMapBuilder() and end with w0_2.build(...). The file already imports CollectionsKt, and kotlin's Pair and TuplesKt, so it mixes those unclear names with the standard facade names. A reader can't easily tell what b0_2 or x0_2 is. The code also probably depends on something other than the documented stdlib API to compile.

The fix is to route each call through the facade that declares it in kotlin.collections. List factories go to CollectionsKt.listOf. Map factories and the builder pair go to MapsKt.mapOf, MapsKt.createMapBuilder and MapsKt.build. I could add thin local wrappers or keep an alias class. That would just move the unclear naming somewhere else, so I'm swapping the call sites directly and dropping the three imports in favour of a single MapsKt import. Every call has the same shape before and after: a Pair array, the builder map, or nothing at all goes in. So no argument has to change, only the receiver class.

Order is the behaviour I care about most. The comment above largeNumbers says its order is the order of replacement in normalize, so it has to stay a list built from the same array in the same sequence. CollectionsKt.listOf over an array keeps that order. For the maps, normalize may iterate contractions or digitWords. Stdlib mapOf over pairs keeps insertion order, and I expect the old helper did the same, but I should confirm normalize doesn't depend on anything beyond that. The builder tables should keep the same keys and values. The loops that fill compoundOrdinalBuilder and compoundNumberBuilder stay as they are, with their "word word" key via StringBuilder and the value built from total plus suffix.

Some things stay untouched and need a separate look. The kotlin.text.n_2 import and the com.mbridge.msdk.dycreator.baseview.a_2.m string helper inside buildCompoundOrdinals have unclear names as well. They aren't collection helpers, though, so I'm leaving them for a separate pass rather than guessing at replacements.

The same names show up elsewhere, so those call sites move in step. AdRequestHelper's testKeywords changes from b0_2.listOf to CollectionsKt.listOf. NotificationParser uses b0_2.listOfNotNull, b0_2.listOf, b0_2.emptyList and single-argument z_2.listOf, and all of these go to CollectionsKt. FeedbackViewModel and SpeakingProgressStore change their emptyList calls. ReminderScheduler's throwIndexOverflow and RatingAdapter's throwCountOverflow go to CollectionsKt as well. Then the now-unused imports go away. Other files probably still reference these names, so a project-wide search is needed before I can say the migration is complete.

Tests should pin the tables, not the call style. For contractions, informalWords and digitWords, spot-check entries such as "don't" to "do not" and "gonna" to "going to". For compoundNumbers, per its comment, check that the 8 tens times 9 units cover 21 through 99 with two puts per value, so both the hyphenated and spaced keys map to the same string. For compoundOrdinals, check the same coverage with the right "st", "nd", "rd" or "th" suffix, and that round tens like "twentieth" are absent and come from ordinalWords. For largeNumbers, assert the exact list order and that normalize gives the same output on phrases where keys overlap.